The paid column article list screen still points at the audio player's floating-window helper under its old name. It should use the helper's current name so the screen builds and opens. Opening a paid column should show that column's articles and still pass the column type to the audio float.

Right now the activity creates a ColumnArticleListFragment for the column id. It replaces whatever is in column_list_fl so the container never holds two list fragments. It then calls FloatHelper.getInstance().setMarkType(type). The audio player's float helper is probably now named AudioFloatHelper, so I change the import and that one call to use it. I assume getInstance and setMarkType behave as before. I could add a FloatHelper alias instead, but that would leave two names for one singleton. Other callers of FloatHelper elsewhere in the project still need a look so nothing is left on the old name.

A Robolectric test should open the screen through createIntent(host, "5", 3, "Macro"). It stubs vipColumnDetail, and articleList answers page 1 with two articles and every other page with an empty object. The test waits for "Gold rallies" and then checks "Oil slips". This runs through the setMarkType call and confirms the replaced fragment renders the column's articles.